Several hosted-app tests (playback, full screen, save and share) each repeat the same steps to launch the app, wait for the recordings list, and open an event by its time. Fold this into shared test setup so new tests, like the added chapter-joining checks, stay short and consistent.

Right now PlaybackTest, FullScreenTest and SaveAndShareTest each start with the same block. It calls launchPastHowTo and waits for Dcv000Activity to be on top. Then it awaits "the list is loaded", meaning "09:30:00" is visible and no dialog is up. After that it taps the Events tab label and the row's time, and awaits Dcv005Activity. I want to move this into the HostedAppTest base class as two protected helpers. One opens the list and one opens an event at a given time.

I keep them as two helpers because PlaybackTest has to change the speed unit setting between the list loading and the event opening. A single combined helper would rule that out. I'll use fully qualified activity class names in the base so that its imports stay lean. The callers can then drop their Dcv000Activity import, except PlaybackTest, which still needs it for its new return to the home screen.

Behaviour should stay exactly the same. The existing assertions on the RETR commands and on playback still pin down that the same event opens.